The central SDK object is called AdLoader2, yet it builds and owns every component and handles initialization and network monitoring. It does not just load ads. Callers read it as `loader`, `adLoader`, `adOptions` or `opts`. Give it one name that matches its role and use that name everywhere.

Today FiveAd.initialize checks SdkRegistry.getInstance().loader. If it is already set, initialize returns its `initialized` flag. If not, it builds an AdLoader2 from the context and config, stores it in the registry, runs initialize(), and records whether the resulting CacheResult succeeded. The class comment says the class builds the SDK's components and sets up network watching. So "loader" with a "2" suffix misleads, and consumers have picked different local names for the same object. I rename the class to AdSdk and the registry field to `sdk`, and call the parameters and locals `sdk` as well. The initialize flow stays exactly the same: guard on an existing instance, construct, register, initialize, set the flag.

Other places have to follow. These are SdkRegistry.isSoundEnabled, NetworkAvailabilityCallback's owner field and its doc comment, the ElementContainer, AdSession and RewardAdLoader constructors, FiveAdCustomLayout, and the tests that reset the registry field to null. Everything else that still refers to AdLoader2 needs a check too. The existing tests should still pass without changing behavior. In particular, a second initialize call has to return the stored flag and not build a new instance.